Clearing the tide threshold for a port on the daily calculation screen does not remove the threshold saved for that port. The saved threshold probably survives and can come back later. Clearing should remove what was saved for that port.

Right now the method in CalculJour sets Maree.affichseuil to false and replaces spaces in the port name with underscores, as its comment says SauveSeuil does. It then builds the threshold file as new File("Seuil" + port + ".txt"). That is a bare relative path, so it resolves against the process's working directory and not the app's private storage. SauveSeuil probably writes its file into the app's files directory, so this path never points at that file. The !datafile.exists() branch runs, throws "Droit insuffisant pour accéder au fichier", catches it and prints the stack trace. After that the method returns and nothing is deleted.

I'll anchor the file at getFilesDir() with the same name mapping and call datafile.delete() at the end. If the file is already gone, delete() just returns false, which is fine. I'm not touching the existing branch for now, although it still needs a look once the path is correct. I should also check that SauveSeuil really writes into getFilesDir() under this name. A Robolectric test should save a threshold for a port with spaces in its name, clear it, and check that the file under getFilesDir() no longer exists.